Several activities, and a test helper, open the "userIDPreference" SharedPreferences file with a bare literal 0 as the mode. Because of this, readers need a comment to know that 0 means private mode. The mode should be spelled out by name everywhere this file is opened, so the intent is plain without any explanation.

In TeacherPDFReadingActivity, onCreate opens "userIDPreference" through getApplicationContext().getSharedPreferences with a mode of 0. It then reads userID, isTeacher and kidId, each of which defaults to null. A comment sits above the call to say that mode 0 is MODE_PRIVATE and that each read returns null if the key was never stored. I'll pass Context.MODE_PRIVATE, which is the same value, so behaviour stays identical. Then I'll cut that half of the comment and keep the part about missing keys reading as null. I need to check that Context is imported in this file, or add the import.

The same literal shows up in TeacherReadingActivity, TeacherPDFSRReadActivity, TeacherHomeWithNavDrawer, TeacherPDFFocusActivity and ChildStoriesActivity. ChildRhymesActivity has it twice. The TeacherFlow test helper's prefs() uses it too, so I'll change all of them together for consistency. In TeacherPDFSRReadActivity the inherited MODE_PRIVATE works unqualified. The test helper needs an android.content.Context import. The existing tests that go through prefs() should still pass unchanged, which confirms that the activities and the test helper still open the same file with the same mode.